In the login coders that build a guide for the caller (the BDUSS login coder, the account-bind coder and the token-login base coder), the LoginContext that carries a LoginGuide back through result.second sits in a local named `ui`. That name says nothing about what the object is, and because it recurs across several coders it makes the guide-building code harder to read and review. I'd like these locals to say clearly that they hold the context being returned with a guide. Behaviour must stay exactly as it is.

In BdussLoginCoder there are two places that build a LoginContext. One is the 35100 branch, which takes AccessToken from the json, the account name from loginContext and a fixed account type of 1. The other is onSuccess, which takes the token and name from the LoginUser and the type from its auto-login token. Each path attaches a LoginGuide whose title and body come from AlertMessageTitle and AlertMessageBody, then stores the object in result.second. The local holding this object is called `ui`. It is not a UI element. It is the context handed back with a guide, and in onSuccess it sits right beside the loginContext field, which is easy to confuse with it when someone reads the type-0 check.

I'm renaming the local to `guideContext` throughout, and nothing else. I thought about pulling the repeated guide construction into a shared helper in BaseLoginCoder, since the same title/body block shows up in every coder. But the contexts differ in where the token, name and type come from, and that is a larger change than a readability fix. So I'm leaving the logic alone. That includes the unchecked cast of data to LoginUser and the check that calls AccountApi.updateLoginAccount with loginContext's type and name when the guide context's type is 0.

The same `ui` local shows up in AccountBindCoder and TokenLoginBaseCoder, so I'm renaming it there too to keep the three coders consistent. It is worth searching the rest of the login coders for any other `ui` local of this kind. No test should need to change, because the values set on the context are the same. If tests exist, they should still check that result.second holds a LoginContext with the expected token, name, type and guide text for 35100 in BDUSS login, for the four token codes, and for onSuccess.